The favorite-applet API still calls `AppletFavoriteManager` through `getInstance()` and passes `success`/`failure` named callbacks. The manager is probably moving to an `instance` accessor with `onSuccess`/`onError` callbacks, which would leave this API out of step and failing to build. It should work with the manager's current interface, and listing and removing favorites should behave exactly as before.

`FavoriteAppletApi` gets the manager through `AppletFavoriteManager.getInstance()` in two places: the paged `getFavoriteApplets` call and `removeFavorite`. The paged call passes its handlers as the named arguments `success` and `failure`. I am assuming the manager's accessor and callback parameter names change alongside this, which still needs checking in the manager. If so, these calls stop compiling: Kotlin named arguments have to match the declared parameter names exactly. I keep named arguments and do not switch to positional ones, because the names make clear which lambda is the error path. I also choose to follow the manager's new names rather than ask for a `getInstance()` shim to stay on it, so the accessor is not left in two forms.

The behaviour inside the lambdas stays the same. A null `resp` still goes to `callback.onFail(apiFail(event))`, the same as the error handler. A non-null response still builds the result and calls `onSuccess`. The `removeFavorite` callback object is unchanged; only the way it reaches the manager moves. Other callers of the manager's old accessor and parameter names need a look. A test should check three things. A null response and an error both report failure. A real page reaches `onSuccess`. Removing a favorite with an empty `appId` still forwards the empty string unchanged.